The unit result screen's view state implements Mosby's LCE view-state interface by an unclear name, `b_2`, with four methods all called `a`. That does not match the interface the app now uses. It should implement `LceViewState` with the real callback names so it compiles and stays readable.

Today `UnitResultViewState` implements `com.hannesdorfmann.mosby.mvp.viewstate.lce.b_2<MyScoreModel, UnitResultView>`. Its four overloads of `a` are told apart only by their parameters: a `MyScoreModel`, a `boolean`, a `Throwable` plus `boolean`, and the view plus `boolean`. All of them are empty. Other view states such as `UnitTestViewState`, `UnitResViewState` and `MessageViewState`, and the new `PromptViewState`, are moving to `LceViewState`. So this class has to follow, or its `@Override` annotations will point at a type that is no longer used.

I map each overload by its signature. The data one becomes `setStateShowContent`, the boolean-only one becomes `setStateShowLoading`, the one with the throwable becomes `setStateShowError`, and the view one becomes `apply`. I keep the bodies empty, as the class comment says. A plain rename, with no new behaviour, stays consistent with the sibling classes. For a test, compiling is the main check that every override resolves. A simple test could also confirm that calling `apply` on a mock `UnitResultView` does nothing to the view.